The `unjar` step in `AarRes` extracts class files from a jar stream into a classes directory, but it never closes the zip stream it reads from. This leaks the stream and its native inflater, especially when extraction fails partway. Extraction should always release the stream when it finishes.

Right now `unjar` wraps the incoming `InputStream` in a `ZipInputStream` and walks the entries. It skips directories and anything under `META-INF/`, creates parent directories, and copies each entry into `classes` with `REPLACE_EXISTING`. Nothing ever closes `z`. The inflater and the underlying stream stay open until garbage collection. If `Files.createDirectories` or `Files.copy` throws, the loop exits and nothing cleans up. I want the same loop inside try-with-resources, so the stream closes on both the normal and the exceptional path. The skip and copy behaviour stays exactly as it is.

One consequence is that closing `z` also closes the `jar` stream passed in. Callers that close it themselves will close it twice, which is normally harmless. I still need to check the callers to make sure none of them reads from that stream after `unjar` returns. A test should hand in a stream that records `close()` and assert it is called after a successful extraction. It should also assert `close()` is called when a copy fails midway, for example because the target path is unwritable.